The height a window's page adds above its content, meaning the 20px title bar unless the window is undecorated plus an AWT menu bar's row, is worked out by hand in three places: the structured renderer, the positioned renderer and the component updater. These copies can drift apart, which would put the client and server out of step on window size. That height should be defined once.

StructuredPageRenderer grows a Window's rect by an inline expression: 0 if AjaxSwingToolkit says the window is undecorated, otherwise 20, plus getMenuBarHeight. PositionedPageRenderer adds the same amount in two statements. DefaultJComponentUpdater subtracts it from updateContext.height before setting layout bounds. If one site changes, for example a new row or a different title-bar height, and another does not, the server would lay out a window at a different size than the page shows. The natural home for the sum is HTMLPageRenderer, which already has getMenuBarHeight, so I'm adding a static helper there that returns both heights together.

Each of the three sites then calls the helper. StructuredPageRenderer and DefaultJComponentUpdater no longer use AjaxSwingToolkit directly, so their imports go. The undecorated check and the menu-bar condition (a Frame with a non-null MenuBar) carry over unchanged, so behaviour should stay the same. A test should check that decorated and undecorated windows, with and without an AWT menu bar, get the same heights as before, and that the updater's subtraction exactly undoes the renderers' addition.